SoundManager.playSound, along with other callers across the app, no longer matches how AppSetting now exposes its sound and vibration flags, so the project does not build. Callers need to use AppSetting's current accessors. Sound and vibration should behave exactly as before.

Today playSound reads AppSetting.isOpenVibrations and AppSetting.isOpenSound as properties. It vibrates when the vibration flag is on, whatever the sound setting. It returns early when sound is off, and only then lazily builds the pool through preloadSound. AppSetting's accessors are being reshaped. The sound, vibration, opened-game, first-install-version and list-mode values become function calls, while currentSkin becomes a plain property. So every property-style read of the changed flags breaks. I could keep property shims inside AppSetting, but that would leave two ways to read the same setting. I would rather move the callers to the single new form.

Here only the two reads change. The order stays the same: vibration is checked first and is independent, then the early return on sound-off comes before preloadSound. The same rewrite has to reach SettingActivity, MainActivity, EditImageActivity, SignInDialog, both update helpers, LibraryFragment, LibraryAdapter, NormalFragment and the skin dialog code. Other call sites probably need a look too. A test should pin down the following. With sound off and vibration on, playSound vibrates but never builds the pool or plays. With both on, it does both. With vibration off, there is no vibration.